The dropdown arrow in the take-coin explorer screen still rotates through the old helper name on AppUiUtils. Elsewhere in the app, the same arrow-rotation behaviour goes through a single, consistently named static API, and this screen should do the same. The wanted result is that the arrows turn exactly as they do today when the popups open and close: 270 degrees when one opens, back to 90 when it is dismissed.

In MyExplorerTakeCoinActivity there are two dropdowns, each with an arrow (downIv and downIv2). When an EasyPopup opens, the code calls AppUiUtils.rotateView to turn the arrow to 270f over 200L. The dismiss Runnable calls it again to turn the arrow back to 90f. Each call is wrapped in a try/catch, and on failure it falls back to setting rotation directly. The rotation helpers are moving to the name animateRotation as a static call on AppUiUtils. Other screens move the same way, including FragmentFiFaCountryPage, FragmentBKTeamMatchs and FragmentFootballTeamPaiMing, where former rotateView and extension-style calls become AppUiUtils.animateRotation(view, ...). So this activity has to switch too, or it will no longer compile once rotateView goes away.

I keep the arguments exactly as they are (view, angle, 200L, null) and keep the try/catch fallbacks, so behaviour does not change. The only edit is the method name at the four call sites. I'm not touching anything else in the popup logic. I should check that animateRotation on AppUiUtils takes the same parameter order and a nullable listener, so that passing null still resolves. Whether any other reference to rotateView remains in the project still needs a search. A check should confirm that opening each popup turns its own arrow to 270 and dismissing it returns that arrow to 90.